Test fixtures across the suite set different, arbitrary-looking account identifiers in their JSON context ("j14", "j16", "j18", "j26", "j27", and so on). The identifiers carry no meaning and make the fixtures inconsistent. Every test should use one neutral account, "a1", next to tenant "t1".

In CommonAssistServiceImplTest the DATA string sets the context to tenant "t1", account "j14" and user 1, followed by the t_bd_accountbooks and t_bd_accountbooks_cae tables. Going by the context of the other tests, the account label just tags the fixture. The "j" prefix and the number are unclear, and the value differs from test to test for no visible reason. That makes the fixtures look as if the account mattered when it probably does not. I am changing only the account value to "a1". The tenant, the user, and all table rows and comments stay as they are, so the test's scenario does not move.

The sibling tests get the same edit: ComAssistRefCheckerTest, BizHappenUtilsTest, MechanismVFieldControlServiceImplTest and AccountAddingAssistValidateTaskImplTest. Other tests may also need it. I still need to check whether anything in the host or the services under test reads the account from the context or compares it with a hard-coded value. If something does, this rename would change behaviour. No new assertion is needed. The existing assertions should pass unchanged, which confirms the account label is inert.